The home screen's click listeners reach the hosting activity and look up colours through a mix of project-specific helpers. The flip-card listener uses a `getHostActivity()` method and a `ColorResolver` from a `compat` package. The collect-reward listener uses a method named `d0()` and a `ColorResolver` from a `content` package. The names are unclear and the helpers are inconsistent with each other, so the reward logic is hard to read and maintain. These listeners should use the standard AndroidX fragment and colour APIs, with no change to how counters, coins, progress bars, timers or card colours behave.

The flip-card listener decides what to do by reading the "flipCard" counter from the "Counter" preferences. If the stored value is 19, this tap is the 20th. In that case it shows a rewarded ad, resets the counter to 0, sets the counter text and the progress bar (counter times 5), locks the card for 3600000 ms and starts the flip timer. It also adds 1000 to both "coins" and "lte" in "hold". Otherwise it increments the counter and updates the same two views. It then runs a 5000 ms CountDownTimer that turns the card to black_200 while ticking and back to purple_500 at the end. Every preference read goes through `fragment.getHostActivity()`, and both colours come from `compat.ColorResolver.resolveColor`.

My problem is not the logic but the inconsistent access paths. The collect-reward listener reaches the activity through `d0()` and imports `ColorResolver` from a different package, `content`. The daily-check listener uses `getHostActivity()` as well. Three listeners on the same fragment use two different ways to get the same activity and two different colour helpers, and a name like `d0()` says nothing. The AndroidX fragment already provides `requireActivity()`, and `androidx.core.content.ContextCompat.getColor` is the usual way to read a colour resource. I will use those two everywhere and drop the local indirection.

I could have standardised on one of the existing helpers, for example renaming `d0()` to `getHostActivity()` and keeping one `ColorResolver`. That still leaves project code wrapping platform calls for no visible gain, and readers would still have to look up what each wrapper does. The AndroidX calls are self-explanatory, and `requireActivity()` fails loudly with an IllegalStateException when the fragment is not attached, instead of handing back something unexpected. Before relying on that, I still need to check what `getHostActivity()`, `d0()` and both `ColorResolver.resolveColor` variants actually do. If either resolver applies a theme or anything beyond a plain colour lookup, switching to `ContextCompat.getColor` would change the card's appearance.

The edge case I care most about is timing. The CountDownTimer's `onTick` and `onFinish` can fire after the user has left the fragment. With `requireActivity()`, a detached fragment throws inside those callbacks. Whether the old helpers behaved differently there is something I need to look at, and cancelling the timer or guarding on attachment may deserve its own follow-up. The reset path already reads the counter back after `apply()`, which sees the new value in memory, so the text and bar show 0 after a bonus.

The same substitution applies to the daily-check listener's preference reads and to every `d0()` call in the collect-reward listener, along with that file's colour import. `PrefsEditors.openPrefsEditor` still takes the fragment. I should check whether it uses one of the old accessors internally. Once nothing calls `getHostActivity()`, `d0()` or the two `ColorResolver` classes, they are probably removable, but I'll confirm there are no other callers first.

A test should pin down the behaviour that must not move. At a stored count of 19, a tap leaves the counter at 0 and the progress at 0, and adds 1000 to both "coins" and "lte". At a lower count, a tap raises the counter by one and sets progress to five times the new value. During the 5000 ms lockout the card shows black_200, and after it purple_500. A repeat tap while `flipTicking` is true changes nothing.